In the game-over builder, the local variable named `factionOnly` holds something other than what its name says. When the winner has a name, it holds the faction joined with that name by " · ". The misleading name makes it easy to pass it where only the bare faction is wanted, such as the title. Rename it so the name matches the value. Behaviour must not change.

In `gameOver`, `factionOnly` is built from `winnerName`. If a name exists for `winnerId`, the value is `UiText.Joined(listOf(faction, it), " · ")`. Otherwise it is just `faction`. So in the common case it is not "faction only". The comment above it already calls it "Red · Player 2", which contradicts the name. The `winnerId in localSeats` branch deliberately builds its title from the plain `heading` (the name, or `winner.faction.displayName`) so the title never carries the join. A reader trusting the name `factionOnly` could easily swap it into the title and break that. I'll rename it to `factionAndName`. The name reads a little wrong in the fallback case, but it describes the usual value, and the comment already explains the fallback. I prefer the rename to splitting the value into two variables. Splitting would change structure when only clarity is at stake.

Every use changes with the variable: the `text` and `headline` of both the local-seat branch and the `else` branch, plus the comment mentioning it in the heading explanation. The `title` arguments, `winner`, and the `when` order stay as they are. This is the same kind of cleanup as the parameter and local variable renames going on in the popup, record and battle text helpers. No new test is needed for a pure rename. Existing game-over tests should keep passing.